The nine-byte packet that carries digital audio effect (DAE) settings is called `Packet9`, which says only its size. Code that sets DAE options, EQ mode, EQ parameters or "no digital sound" is hard to read because of it. The type should carry a name that says it is a DAE command. Behaviour and bytes sent must stay exactly the same.

Right now `BluzManager` builds a `BluzPacket.Packet9` in `setDAEOption`, `setDAENoDigitalSound`, `setDAEEQMode` and `setDAEEQParam`, then hands it to `protocol.setDAE`. In `BluzClient`, `setDAE` takes it through a parameter named `song` and sends its buffer with `sendRaw(21248, 4, 0, ...)`. Nothing about the class is wrong. The problem is that its name, and that parameter name, hide what it is for. I'm renaming the class to `DaeCommand` and keeping every constructor as it is: kind only, kind with a byte argument, kind with an int argument, and kind, argument and values. The class comment already explains the nine-byte layout, so that stays.

This is a pure rename. I'm not adding a wrapper or a factory, because the existing constructors already fit the call sites. The import, the four call sites, the `setDAE` signature and its parameter name all change together. I still need to search for any other users of `Packet9`. No test should see a difference in the bytes produced. One check worth keeping is that `setDAEEQParam` still throws when given fewer than seven values.